In the chat requests fragment, the log tag field has an unexplained numeric suffix (`logTag3`). Nothing in the class explains the number, so it reads like a leftover and leaves readers wondering whether other tags exist. It should carry a plain descriptive name. This is part of a small cleanup that gives suffixed identifiers clear names across several classes. Logging output, tag text and behavior must stay exactly as they are.

`ChatRequestsFragment` declares a private string field, `logTag3`, holding "skoutchatrequests". It is passed to `DebugLog.logVerbose` in three places: `loadMoreIfNeeded` (logging position, cache size and whether more requests remain), the `onChatRequestsLoaded` callback, and `onNewMessagesReceived`. The "3" suffix means nothing here and makes the name look like one of a series. I'm renaming it to `logTag`, since the class appears to have only this one tag. The string value stays the same, so anyone filtering logs by that tag sees no difference.

I'm renaming rather than adding a new constant or making it static final. The field's modifiers and value are not part of the problem, and a bare rename keeps the change as small as possible. The one thing to check is that `ChatRequestsBase` does not already declare a field named `logTag`. If it does, a private field of the same name would hide it quietly instead of failing to compile, so the superclass needs a look. The field is private, so nothing outside this class refers to it. Updating the three `logVerbose` calls covers all uses, and the compiler will catch any I miss. There is no behavior to test beyond the build succeeding and the verbose log lines still appearing under the same tag. The same cleanup is being applied to similar suffixed names elsewhere.